MainActivity no longer builds. Several calls use names and signatures that don't match the current APIs: book-info and deep-link fields, the dialog factories, the reading-sync singleton, the launch-tracking helper, and a Bundle put. Because of this the app cannot compile. I want the activity to compile against the code as it stands now, with no change to user-visible behaviour. Tab restoring, deep-link handling, the comic H5 and preload paths, the free-ad redeem dialog, the Joy landing dialog and launch tracking should all keep working as they did.

The activity calls into a number of collaborators whose shapes have moved. onSaveInstanceState calls a generic `put` on the Bundle. No such overload takes an Int key/value pair, so `putInt` is the right call for `currentTab`. `ReadingSyncManager.getInstance()` has to be reached through its `Companion`. `NPRedeemSuccessDialog` exposes its factory on a `companion` holder rather than statically, and `NPJoyLandingDialog` exposes `show` through `launcher`. GenresDetailActivity follows a similar pattern, reaching `PersonalizeTracker` and `GenresCompletionStore` through `INSTANCE`. Other call sites in the project probably need the same kind of check.

The launch-tracking calls use `trackLaunchLink$default` with the full positional argument list: the instance, the event name, three nulls/false, 0L, the mask 30, and a trailing null. It is unclear why the helper carries that name. Kotlin won't parse a bare `$` in an identifier, though, so the smallest fix is to backtick-escape it at all four call sites: `discover_show`, `launch_over` twice, and `campaign_read`. I keep the arguments exactly as they are. Swapping to a named-parameter overload might be cleaner, but I can't confirm its defaults match the mask, so I'd rather not alter what gets tracked.

Several model fields have different names than the code assumes. On `RBookInfo`, the comic H5 link is `campLandComicsUrl`, not `h5Url`, and the chapter list is `chapterList`. Each comics landing entry holds its images in `comicsPics`. On `NPDeepLinkBean`, the URL is `h5Url`. I need to change both the empty-check and the value passed to `NPWebActivity.start`, along with the log line, so the guard and the navigation read the same field. The redeem dialog now takes `redeemFreeAdTimeMin` with positional `true, false` arguments instead of `rewardText` with a named `isFlexible = true`. I still need to look at what the third flag means, and at whether `redeemFreeAdTimeMin` is a string suitable for display.

The book-detail deep link is the riskiest part. `BookDetailActivity.start` with `autoRead`, `moduleName` and `creativeId` has to become a `BookDetailLauncher.start` call whose parameters are `fromRecommend`, `recTuId` and `pushAlarmTitle`. I map `autoRead = false` to `fromRecommend = false` and the empty module name to an empty `pushAlarmTitle`. That mapping needs a careful read of the launcher's meaning. The new signature has no creative-id slot, so `homeViewModel.creativeId` stops going to the detail screen there. The following line still clears it to null, so nothing stale carries over. Whether the creative id needs to reach that screen another way is worth checking.

For edge cases, the null paths stay as they are. `bookInfo?.chapterList` still goes through `isNullOrEmpty`, `comicsPics` is still iterated with `?.`, and the deep-link URL falls back to `""` behind the `TextUtils.isEmpty` guard. So a missing field still skips navigation or preloading rather than crashing. The `?: -1` fallback for the book id in analytics also stays.

A test should check several things. The saved tab index must survive a recreate under `KEY_RESTORE_TAB_POS`. An `h5_page` deep link with a bean URL must open the web activity with that URL, and one without a URL must do nothing. With comic H5 enabled, a book carrying `campLandComicsUrl` must route to the web page. Preload must request every pic of the first chapter. The redeem dialog must appear only when `remain` is positive. Beyond those, a plain successful compile is the main gate.